AlarmFragment has two small pieces of clutter. onActivityResult calls getActivity() and ignores the result. clear() refers to the DELETEING string through a fully qualified resource class name instead of the R class the rest of the fragment uses. The code should be tidied with no change in behavior.

In onActivityResult, after calling super, the fragment calls getActivity() and throws the value away. That call has no side effect, so it only adds noise next to the comment that explains when the list reloads. In clear(), the progress dialog is shown with com.prinono.conring.R.string.DELETEING. Every other resource reference probably goes through the plain R import. Spelling out the full package makes the line harder to read and hints that a different R class might be involved.

I'll delete the unused call and change the reference to R.string.DELETEING. I need to confirm that the file's R import resolves to the com.prinono.conring package. If it points at some other module's R, the short name would fail to compile or select a different resource, and in that case the qualified name would have to stay. Nothing else has to change. No new test is needed, because the reload-on-RESULT_OK logic and the delete request in clear() behave exactly as before.